Redundant casts are scattered across the app: a trigger that already has the right type is cast again, views and fragments are cast to types they already are, and a string gets an extra toString(). They clutter the code and set off "redundant cast" warnings, which hide the warnings that matter. The code should read cleanly without those conversions, and the app should behave exactly as it does today.

In the dusk/dawn schedule fragment, when the arguments carry ARG_POSITION, the code takes the action at that position from the current day's list of actions. If there is no current day, it takes it from the current rule's local calendar day. Either way it casts the result to CalendarDayActionTrigger before storing it in m_edited_trigger. Later, when it sets the delay seek bar to getDawnOffset() or getDuskOffset() plus MAX_OFFSET, it casts m_edited_trigger to that same type again. The field is probably declared as CalendarDayActionTrigger, and getListActions() probably returns a list typed to that class, so every one of these casts is a no-op. I'll confirm both declarations first. If the list's element type were broader, dropping the cast would either stop the build or quietly depend on a runtime check, and I want neither outcome.

I'm dropping the casts rather than changing the field's type or adding an instanceof check, because the types already agree and the fragment's logic needs no change. The null check on m_edited_trigger stays, and so do the branch between current day and current rule and the offset arithmetic. An out-of-range position fails the same way as before. The same cleanup applies in the sibling files: the Snackbar root view, the WifiPasswordFragment instances, the discrete trigger effects list, the condition values, and the ssid that already is a string. A test should check that opening the fragment for an existing dawn or dusk trigger still sets the seek bar to its offset plus MAX_OFFSET.